On the purchased shelf, long-pressing a book enters editing mode and checks that cover. When editing is left again, for example with the back button, the check on the cover stays visible. It only goes away when the shelf next reloads its items. After editing ends, no book should still look selected, so the shelf should drop every check right away. Separately, the shelf-list sheet test should also wait until "Create shelf" is shown, not just "Purchased".

In DefaultShelfViewModel, the code that leaves editing maps every item and copies two binding models. It sets thumbnailBindingModel.isVisible to false and checkBoxBindingModel.isChecked to false. It never resets thumbnailBindingModel.isChecked. The thumbnail's checked state is probably what drives the CheckableImageView in each cell, so it keeps whatever was checked during editing. The stale state lasts until the list is rebuilt from fresh data. The fix is to clear isChecked on the thumbnail in the same copy that already hides it.

I could instead have the fragment or adapter clear the view state when editing ends. But the rest of the exit path already resets checks in the view model, so a view-layer fix would split one responsibility across two places. It could also be undone by the next rebind. Resetting the binding model keeps all editing state in one spot.

The test needs to check the bound state, not a view that happens to be on screen. It waits for the purchased shelf page inside LibraryFragment and for the adapter to have items. It then defines helpers that create and bind a fresh view holder for position 0 and read the CheckableImageView's isChecked. It long-presses the first cell and waits until that cell reads checked. Then it presses back through the activity's onBackPressedDispatcher and asserts straight away, with no further waiting, that the cell is unchecked. That pins down that the clear happens when editing stops and not on a later reload. The test assumes back exits editing mode, which probably needs confirming. It also needs imports for CheckableImageView and assertFalse. In listsTheShelvesInTheSheet, the wait condition is widened to require "Create shelf" alongside "Purchased".